The date dialog binding takes the accept and cancel buttons, day, month and year pickers, title, dialog root and guideline in its constructor, but it only keeps the root. Callers cannot reach those views. They should be exposed as non-null public fields, like other bindings.

Right now the ViewDialogDateFragmentBinding constructor takes acceptButton, cancelButton, day, dialogRoot, month, title, verticalGuideline and year, but it assigns only root. Every other argument is thrown away. Code that inflates this dialog can reach the layout root and nothing else, so it cannot set the title, wire the buttons or configure the three NumberPickers through the binding. The cleanest fix is to follow the usual binding shape: one @NonNull public final field per constructor argument, each set from its argument, in the same order the constructor lists them. Having callers look views up by id again would defeat the purpose of the binding.

The same gap exists in the sibling bindings, such as the short date dialog, the plain dialogs and several item and view bindings, so they need the same treatment. The parameter lists stay as they are. A test should inflate or construct the binding and check that each field is the exact instance that was passed in, with root still set.